IapConfigFetcher no longer builds against the reworked remote config library. The old remote source and fetcher types it imports are gone, and its call into resolveSettledSource already uses the new parameter names. I need it compiling again with the same behaviour. It should still wait up to 5000 ms for the remote JSON, treat a missing remote value as "no remote", and save the bundled config pair whenever parsing or saving fails. In-app purchase config loading depends on this.

Today the fetcher imports RemoteConfigSource and RemoteFetcher. When a fetcher is present, it casts it to RemoteConfigSource and calls fetchJson(5000L). The library now works in terms of modules: the IapConfigFetcher2 object reads RemoteConfigSdk.modules and aliases RemoteConfigModule, and RawConfigFactory returns a ConfigModule. So both imports and the cast break. I'll import RemoteConfigModule under the alias RemoteFetcher so the constructor's field type keeps its name. The read becomes awaitReady(5000L), with the same 5000 ms wait, followed by a safe cast to String. I prefer the safe cast over a hard cast. A value that isn't a String then becomes null, which is the same path as having no fetcher. resolveSettledSource already treats a null or blank rawFetched as Bundled. The named arguments winnerIsRemote and rawFetched at the call sites match the renamed signature, so no change is needed there.

The three saveConfigPair(app, …) calls become app.saveConfigPair(…). I still need to check that the helper is declared with an Application receiver. The order stays the same: save first, then publishAndPersist with the settled source. Tests should cover these cases. A String from awaitReady that differs from the bundled JSON settles to RemoteSource. Null, or a value that isn't a String, settles to Bundled. On malformed remote JSON, and on any exception during parse or save, the bundled pair is stored again.